The search toolbar's view binding uses generic field names such as navButton, includedToolbar, submitButton, titleText and clearButton. They say nothing about what the views do on the provider search screen: an info button, the provider list, a filter button, a filter label and a reset-filter button. The layout's loading indicator also cannot be reached through the binding at all. The fields should be named for their roles, and the progress bar should be exposed, so screen code reads clearly and can show loading state. The layout ids themselves should stay as they are.

Today SearchToolbarBinding looks up each child by id and stores it in a field named after that id. R.id.nav_button goes into navButton, R.id.submit_button into submitButton, R.id.search_input into searchInput, R.id.filter_row into filterRow and R.id.clear_button into clearButton. The exceptions are titleText, which reads R.id.search_title_text, and footerLayout, which reads R.id.search_footer_layout. The included_toolbar include becomes includedToolbar and is bound through IncludedToolbarBinding. Nothing exposes a progress bar.

The screen code thinks in terms of roles, not ids. The include no longer holds a bare toolbar. IncludedToolbarBinding now roots at a LinearLayout with a RecyclerView and an empty-state TextView, so calling it includedToolbar is misleading. I'll rename the fields by role. navButton becomes infoButton, includedToolbar becomes providerListLayout, and submitButton becomes filterButton. searchInput becomes searchEditText, filterRow becomes filterLabelLayout, titleText becomes filterLabelText, and clearButton becomes resetFilterButton. I'll also add a ProgressBar field read from R.id.progressBar. The constructor parameters, the local variables in bind and the final constructor call all need the same renames. The class comment should say that most fields now differ from their ids, with filterLabelText reading R.id.search_title_text.

The obvious alternative is to rename the ids in the layout so fields and ids line up again. I'm keeping the ids. Changing them would touch the layout XML and anything else that refers to R.id.nav_button and the rest. It would also change the resource names in missing-view errors for no real gain. Only the Java names change. The one new id, R.id.progressBar, uses camelCase unlike its neighbours. That is unclear but harmless, and I still need to confirm the layout actually declares it.

Ordering affects which failure is reported. I'll put the progressBar lookup after footerLayout, so every existing check keeps its current position. A layout missing several views still reports the same first missing id as before, unless the progress bar is the only one missing. The root cast to LinearLayout still runs after every lookup. A wrong root type therefore throws ClassCastException only when all children are present, and that now includes the progress bar. IncludedToolbarBinding.bind now needs recyclerView and emptyView. If either is missing, that child's id is reported and the later lookups here never run. The failure is still a NullPointerException carrying the missing resource name. The include view is also cast to LinearLayout inside IncludedToolbarBinding, so its root type matters too.

Every caller using the old field names has to move to the new ones. That probably includes the search fragment or activity and anything that reached into includedToolbar. EditItemFormBinding and ActionButtonsBinding are getting the same role-based renames, and IncludedToolbarBinding gains its list and empty view. Callers of those need a look as well, so everything compiles together.

A test should inflate or build a LinearLayout root with every id present and check the mapping. infoButton should be the view with R.id.nav_button, filterLabelText the one with R.id.search_title_text, and resetFilterButton the one with R.id.clear_button. providerListLayout should expose the recycler and empty views, and progressBar should be the R.id.progressBar view. A second test removes only the progress bar and expects a NullPointerException naming that id. Another removes both the footer and the progress bar and expects the footer to be reported. Removing the include's recycler should report the recycler's id. A non-LinearLayout root with all children present should give ClassCastException.